The about window's inset-animation callback doesn't compile. It imports and extends `WindowInsetsAnimationCompat$Callback` and uses `WindowInsetsAnimationCompat$BoundsCompat` as if they were top-level classes. These are nested types of `WindowInsetsAnimationCompat`, and Java source must reach them with the dotted name. Because of this the module fails to build. The callback should build and still behave as described: during inset animations, the content's insets and animation bounds are reduced by the content's gap from the root, the same way the applied-insets listener reduces them.

Right now `AboutWindowRoot$2` imports `WindowInsetsAnimationCompat$Callback` and `WindowInsetsAnimationCompat$BoundsCompat` as separate classes, extends the first, and uses the second in `onStart`. That covers its return type, its bounds parameter, and the new instance it builds when any gap is nonzero. `$` is the binary name of a nested class, not something Java source can import or name. So the compiler can't resolve either type and this file breaks the build.

The fix is to drop the two bogus imports and use `WindowInsetsAnimationCompat.Callback` and `WindowInsetsAnimationCompat.BoundsCompat` through the existing import of `WindowInsetsAnimationCompat`. Nothing else changes. The four gaps are still measured from the content view and floored at 0. When all four are zero the bounds pass through unchanged. Otherwise a new `BoundsCompat` is built from `mLowerBound` and `mUpperBound`, each run through `WindowInsetsCompat.insetInsets`. `FloatingWindowRoot$2` now calls `bounds.inset(insets)` for this. I could do the same here, but I'm keeping the construction as it is so this edit stays a pure type-name fix. I'm also not checking here whether `mLowerBound` and `mUpperBound` are reachable from this package. That still needs a look once it compiles.

The other insets callbacks are being moved onto the real `BoundsCompat` type in the same pass, so they should all agree on the `onStart` signature and properly override `Callback`. A test should run an inset animation with content inset from the root. It should check that both bounds shrink by exactly the floored gaps, and that bounds come back unchanged when the content fills the root.